The Java code editor panel comes with jsyntaxpane's default insert-date action still active. That shortcut stamps the current date into the source while someone is editing. It isn't wanted in this editor and gets in the way of normal typing. The panel should stop offering it, and the rest of the Java editing should stay as it is.

Right now initComponents calls DefaultSyntaxKit.initKit() and then builds a JEditorPane inside a scroll pane. From what I know of jsyntaxpane, Java panes pick up the library's stock configuration, and that includes an insert-date action bound to a key. Nothing here overrides that, so the action comes with the kit. The simplest fix is to drop the "Action.insert-date" entry from the JavaSyntaxKit config right after initKit and before the pane is created. Then the kit never installs the action. I'd rather do that than hunt down the keystroke in the pane's input map afterwards, because it doesn't rely on knowing which key the library uses. Because the config is probably shared by all Java kits, this likely affects every Java pane in the application, which I'm fine with.

A test should still open the editor and check that the pane's content type is "text/java" and that its editor kit is JavaSyntaxKit. That confirms removing the entry doesn't break how the kit gets selected.